The report and receipt PDF screens are written against an older API of the PDF layout helper library. Text views are accessed through a `getView()` accessor, and cells are put into table rows with `addToRow`. The library's current API no longer offers these in that form, so the screens need to build against it. The generated documents must look exactly as they do today: the title and sub-header are centered horizontally, table cells are centered vertically, and cells keep their padding and background colours. Only the calls into the library should change.

Today, when rendering page 0, `ViewReportPDF` builds a bold 16-size title with `pdfLib.buildText`. It centers the title horizontally through `getView().setGravity(...)`. If the first report entry's header string is non-empty, it adds a centered sub-header the same way. For the table, each cell type gets a text view with its own background colour: "#4834d4" for the header row, "#F5F5F5" for sub-headers, and "#FFFFFF" for everything else. Each view is padded and vertically centered through `getView()`. It is then appended with `addToRow` to `hView` or `rView`. The receipt screen does the same kind of thing for its footer, setting `getView().gravity` to center horizontally.

The library's accessor is now exposed as a `view` property, so I'll use Kotlin property syntax everywhere. The row type now takes children through `addView`. I'll keep `setGravity(...)` as an explicit call in the report screen rather than switching to `gravity =`. That keeps the edit minimal and means behaviour cannot differ. The receipt footer already uses property assignment, so there only the accessor changes. I'm not adding a compatibility shim or extension functions that restore the old names. They would hide the migration and leave two spellings in the codebase.

Other screens probably use the same old calls and need the same treatment. I'll search the project for `getView()` on PDF views and for `addToRow` before building. A useful check is to render a report with an empty header and one with a non-empty header. It should confirm that the sub-header is skipped or shown correctly. It should also confirm that header, sub-header and body cells still end up in their rows in order, with the same alignment and colours as before.